The outgoing-talk path for media and file messages still relies on the old chat manager and the app's own task executor. The rest of the chat send queue is moving to the room manager in the chatmanage package. Uploads for images, videos, audio and files should go through the same room manager as the queue that owns them and should run on a standard background pool. That way one send works against a single consistent set of room state.

Right now SendQueueDrainer takes the talk at the head of the queue and picks one of three paths. A file talk that still needs uploading gets a TalkUploadTask with a FileUploadListener, which sends the talk once the upload is done. An image, video or audio talk gets a TalkUploadTask with an AsyncUploadListener. Anything else goes straight to TalkSendQueue.sendTalk. Both upload paths pass ChatManager.getInstance(...) and run on AppExecutors.taskExecutor. Meanwhile the TalkSendQueue constructor and TalkSendRunnable now resolve ChatRoomManager. If the drainer keeps using ChatManager, an upload could be started against a different manager, and a different roomMap, from the one the queue used to decide isDearRoom and to build the message. So I switch both upload branches to ChatRoomManager.getInstance with the same context as before. I also run them on AsyncTask.THREAD_POOL_EXECUTOR so this class no longer depends on AppExecutors.

The drainer returns right after starting a single upload, so the move to a pool executor should not let two talks from one queue upload at once. Ordering is still set by the queue's handler. That reasoning depends on how the listeners trigger the next drain, and I need to check that. I also have to confirm that TalkUploadTask's constructor accepts a ChatRoomManager. A test should show that an image talk and a not-yet-uploaded file talk each start exactly one upload with their matching listener and send only after the upload completes, and that a text talk skips the upload entirely.